When the category picker is opened once in transparent mode, every later opening in the same process also behaves as transparent, even when it was not asked for. Each opening should be transparent only when the intent that started it requests it.

In onCreate, ResultTransparent is a static field. The only write to it sets it to true when the intent has the __Key_TRANSPARENT extra, and the existing comment admits that nothing in this class resets it. So after one transparent launch the flag stays true for every later instance in the process. Whatever reads ResultTransparent then treats a normal launch as transparent.

The simplest fix is to clear the flag to false at the start of each creation, before the extras are read, and keep the existing set-to-true. I put the reset before the extras null check so a launch with no extras also starts out false. I could instead reset it in onDestroy, but that depends on the old instance being destroyed before the new one is created, and that order is not guaranteed. Making it an instance field would be cleaner, but other code probably reads the static, so those readers would need a look first. I will update the comment to match. A test should open the picker with the transparent extra, then without it, and check that the second opening is not transparent.